The mode toggles in MainActivity are called toggleButton4, toggleButton5, toggleButton6, toggleButton8 and toggleButton. Those names say nothing about which one is SOS, Strobo, Light, Police or Color. Every time someone works on mode switching, source switching or the launch of the screen activities, they have to consult a comment or the layout to find out. The private helper StrtSrvc is also hard to read. The fields and the helper should carry names that describe their purpose, and the app should behave exactly as it does now.

Today MainActivity holds five mode ToggleButtons, named toggleButton4, toggleButton5, toggleButton6, toggleButton8 and toggleButton after their layout ids. The only place that maps all five to their meanings is a comment in ChangeMode: 6 is Light, 5 is Strobo, 4 is SOS, 8 is Police, and the bare toggleButton is Color. Several places depend on that mapping. onCreate restores visibility from the saved Source. onToggleSource hides the screen-only toggles and falls back to ModeLight. The ON handler decides between PoliceActivity and ColorActivity. ChangeMode sets exactly one toggle checked. Anyone reading these paths has to translate the numbers in their head, and a mistake such as using toggleButton8 where toggleButton was meant would look plausible. The helper StrtSrvc, which sends the strobe timings to LightService, has the same kind of name problem.

I'm going to rename the fields to toggleButtonSos, toggleButtonStrobo, toggleButtonLight, toggleButtonPolice and toggleButtonColor, and rename StrtSrvc to StartLightService. I'm leaving the layout ids alone: findViewById still looks up R.id.toggleButton4 and the others. I did consider renaming the ids too, but that spreads the change into the layout XML and any other file that refers to them, and it means more to check for a change that is only about naming. Keeping the ids lets me confine the rename to Java. The drawback is that the field-to-id mapping now lives in the findViewById block. That block is the only place that needs it.

Once the fields have clear names, the ChangeMode comment listing which number means which mode no longer does any work. I'll reduce it to the rule that still matters: exactly one mode toggle ends up checked, and the strobe panel is shown only in Strobo. The comment above the mode-save line that refers to StrtSrvc by name needs the new name. Every call site of the helper changes as well: both seek bar listeners, the ON handler, and the end of ChangeMode.

The rename has to be mechanical. The main risk is a field getting the wrong new name, for example Police ending up bound to R.id.toggleButton instead of R.id.toggleButton8. In that case onToggleSource would hide the wrong button, or the ON handler would start ColorActivity when the user picked Police. I'll go through each replacement against the old comment's mapping. Every branch of ChangeMode should still check precisely one toggle and show PanelStrobo only for ModeStrobo. The source-switch fallback should still send Police and Color back to ModeLight before it hides them.

The fields are accessed directly by MainActivityTest, which reads a.toggleButton6, a.toggleButton8 and the others, so that test must be updated at the same time or it won't compile. Its modeToggles array has to stay in the same order as the test's modes array, with Light, Strobo, SOS, Police and Color at the same positions as before. The loop that checks PanelStrobo visibility relies on index 1, so the order matters. The rest of the project probably has no other references to these fields, but I'll search for the old names, and for StrtSrvc, to make sure.

The existing tests already cover the behaviour that should stay the same. They check that Light is the only checked toggle with nothing saved, that saved Strobo state with the Front source is restored, that each mode click checks only its own toggle and saves it, and that switching to Back while Police or Color is checked falls back to Light and hides both. With the tests rewritten against the new names, they should pass without any change to their assertions. That is the evidence that only the names changed.